When a login is rejected, the failure handling on the login screen seems to run twice for a single error event. A rejected login should be handled exactly once, while any other error keeps showing the network error view, so that the screen reacts once per failure.

Today `connectionFailure` subscribes to `GetErrorEvent`. For anything that is not exactly a `LoginErrorEvent`, it resets `mGoButton`, re-enables `mRadioBtnTerms` and shows `mErrorView`. Otherwise it casts the event and calls `loginFailed` itself. The existing comment says a `LoginErrorEvent` goes on to `loginFailed`. That is probably because the bus delivers by type hierarchy, with `loginFailed` subscribed to the subtype. If so, every login error reaches `loginFailed` twice: once from the bus and once from this forward. A null event also falls into the else branch and reaches `loginFailed` as null.

The fix is to drop the else branch and let the bus do the routing. The comment then needs to say why login errors are skipped here. I could instead remove `loginFailed`'s own subscription, but it probably gets the event directly, so it should stay the single path. The `getClass().equals` check stays as it is. A test should post one `LoginErrorEvent` and check that the login failure handling runs exactly once. It should also post a plain `GetErrorEvent` and check that the error view appears.